The store settings screen fails quietly in several ways. When loading the region list or saving the store fails, the user gets no message. When the user picks a photo from the gallery and the query finds no row, the cursor is never closed. A store with no district shows no location at all. A progress dialog can be left showing when the screen is closed mid-save.

Today the onError of the region request in StoreActivity has an empty body. The save request's onError dismisses pd and logs the message, but it shows the user nothing. I'll toast a short Chinese message in each case: "获取地区失败" for the region load and "保存失败" for the save. This matches how the sibling goods screens are getting the same treatment. The image-path lookup closes the cursor only inside the moveToFirst branch, so a non-null but empty cursor leaks. I'll move the close into its own null check after that branch. When building store_local, the province, city and region are joined only if store_region_name is non-empty. Otherwise store_local is left unset, so I'll add an else that joins just the province and city.

onDestroy already unsubscribes the pending subscribers. That means the save subscriber's onError can never dismiss pd after destruction, and the dialog would leak. I'll dismiss it there when it is non-null and showing, and update the comment. A test should check three things: the toasts appear on a failed region load and a failed save, the location for a store without a district reads as province and city, and no dialog is left showing after the screen is destroyed mid-request.